On the keep-weight progress item, the current-weight label vanishes when the goal progress is exactly 10 or exactly 90. The item has three labels for the current weight: one for below 10, one for the middle band, and one for the top band. At exactly 10 or 90 none of them is shown, so the user sees no weight at all. Exactly one label should always be visible when a weight is present. A value of exactly 10 should use the middle label, and exactly 90 should use the top label.

Right now the binding unboxes `dataGoalProcessTripleFirst` into `progress`, using `safeUnbox`, so null becomes 0. It then sets three flags, each guarded by its own dirty-flag bit. `dataGoalProcessTripleFirstBelow10` uses `progress < 10.0F`, `dataGoalProcessTripleFirstAbove10` uses `progress > 10.0F`, and `dataGoalProcessTripleFirstAbove90` uses `progress > 90.0F`. `mboundView10` is shown from the above-90 flag. From the comment, `mboundView8` and `mboundView9` probably take the below-10 and the above-10-and-below-90 cases. Because the comparisons are strict, the values 10 and 90 fall into no band, and the comment there even states that as intended.

The fix is to close the lower end of the upper bands. The above-10 check becomes `>= 10.0F` and the above-90 check becomes `>= 90.0F`. Below-10 stays `< 10.0F`, so the bands meet with no gap. I could instead widen the lower bands, using `<= 10` and `<= 90`, but that changes which label owns each boundary. Putting each boundary in the higher band keeps the below-10 test untouched. The middle label's visibility probably combines `Above10` with "not `Above90`", so its own check needs a look. If it does, 90 then goes only to `mboundView10`, and there is still no overlap. I also need to update both comments, the one about strict bounds and the one that maps bands to views.

The branch at `0x5L` that forces the flags to false when no weight is shown stays as it is. A null progress still counts as below 10. Tests should cover progress 9.99, 10, 50, 89.99, 90 and 100, and check that exactly one of `mboundView8`, `mboundView9` and `mboundView10` is visible in each case. A no-weight case should check that none of them is visible.